In AbstractService, the protected field named `log` holds a `Messages` bundle, not a logger. In NettyServerLauncher the real logger has to be called `log2`. The names mislead readers and make logging code in the service classes awkward. The aim is that each name says what the field actually is.

Today AbstractService declares `protected Messages log = Messages.forClass(AbstractService.class)` and uses it only to fetch localized text, for example "launch.err.portInUse" in the port-conflict StartupException. Subclasses inherit that name. So MongoService calls `this.log.getMessage("launch.msg.mongodb")`. NettyServerLauncher, which wants a real SLF4J Logger, names its logger `log2`, probably to avoid hiding the inherited field. DiscoveryRestarter then reaches in through `owner.log2`.

I'm renaming the base field to `messages`, which states what it holds. That frees `log` for the Logger in NettyServerLauncher, so `log2` becomes `log`. The other way round would be to keep `log` and rename only the logger, but then the confusing name stays. The private static LOGGER in AbstractService doesn't change. Every reference has to move together: the port-conflict message, MongoService, NettyServerLauncher's error path, and DiscoveryRestarter's info and warn calls. Other subclasses may use `log.getMessage` too and still need a search. A compile of all subclasses is the main check. A test could also confirm that the port-in-use StartupException still carries the resolved message.